When the visible items are laid out, the display only clears the area below the last item of each column. The column's area is never cleared before the items are drawn into it, so leftovers from an earlier layout can stay where the items now sit. Each column's area should be cleared first, then filled by its items, then cleared below the last one.

Right now place() walks each column's DrawInformation. It clones the area and hands the clone to items[i].setValueAt. Each item returns where the next one goes, until the area ends or the items run out. After that, the code that follows probably hands the remaining area to model.updateDrawInfo so the space below gets cleared. Nothing clears the whole column before the items draw, so an item that paints only part of its place, or a column that scrolled, can leave stale content behind. I want the display to get the full column area first, through model.updateDrawInfo.

Both the display and the items may change the DrawInformation they are handed. So the first call needs its own copy, and the items need a fresh one, or the item walk would start from an area the display has already changed. The clone-with-fallback block would then appear twice, so I'm pulling it into a small static copy helper. If clone isn't supported, the helper returns the area itself, as the old catch did. In that case the display and the items share one object, which is a weakness I should note.

A test should check three things: that each non-null column gets updateDrawInfo on its full area before any setValueAt, that the items start from an unchanged copy, and that the stored drawInfos stay untouched.